The network-latency dial on the speed test screen is an unclearly named general dashboard view. That makes it hard to tell which gauge it is and how it relates to the blue dashboard style. The latency gauge should have its own clearly named view type that looks and behaves like the blue dashboard, so the screen's code says what it shows.

In SpeedTestActivity the field mDashboardView, bound through @BindView to R.id.mDashboardView, has the type DashboardView2. The generated SpeedTestActivity_ViewBinding looks the view up with that same class. The name tells a reader nothing about its role, which is the latency gauge under csl_network_latency. The download dial, by contrast, uses DashboardView, and DashboardViewBlue is also imported here. I want a dedicated view for the latency dial. The simplest approach is a thin subclass of DashboardViewBlue with a (Context, AttributeSet) constructor, so it inflates from XML and draws exactly like the blue dashboard. I am not copying DashboardView2's drawing code.

The field type and its import change together, and so does the class passed to findRequiredViewAsType in the binding. Otherwise the cast fails at bind time. The layout holding R.id.mDashboardView must also declare the new class, and that still needs a look. Every call on mDashboardView has to exist on DashboardViewBlue, and I should check whether DashboardView2 is used elsewhere or can go. A test should inflate the screen and confirm binding succeeds with the latency gauge rendering and updating.